On the agent list screen, pulling to refresh can leave the spinner turning for good. This happens when the user refuses the location permission, or when no location fix can be had. In that case a toast appears, but the refresh indicator never stops. There is a second problem after several searches. Earlier searches keep feeding pages into the list, so results from an old position can mix with or overwrite the latest ones. The spinner should stop whenever a refresh cannot go ahead. The list should only ever show the most recent search.

Today refreshPermissionLauncher acts only when the permission is granted, calling requestLocationUpdates. When the permission is denied it does nothing, so swipeRefreshLayout keeps refreshing. The same happens in onLocationResult: a null fix shows the nba_agent_location_failed toast and returns, leaving the indicator on. I'll set isRefreshing to false in both branches. A non-null fix goes on to searchNearbyAgents. I'm leaving the indicator alone there, because the search itself presumably clears it once paging results arrive, probably through onPagingResult. That still needs a look to confirm.

The stale-results problem comes from how the search sets up paging. Every search builds a new Pager and observes pager.flow.asLiveData() with viewLifecycleOwner. Nothing ever removes the earlier observers. Each old LiveData stays active for as long as the view lives, and each one calls submitData on the same pagingAdapter. I'll keep a reference to the current LiveData<PagingData<AgentAddress>> in a field. Before observing the new one, I'll call removeObservers on the previous one. An alternative is a single Flow switched with flatMapLatest in a ViewModel. That would be cleaner, but it means restructuring around PagingRequestLambda and its callback. Dropping the old observer keeps the change small. The field may still point at a LiveData from an earlier view after the view is recreated. That is harmless, because removeObservers with the new owner does nothing and observers tied to a destroyed view are already gone.

Tests should pin down three things. The indicator stops when permission is denied. It stops when the location result is null. After two searches in a row, only data from the second pager reaches the adapter, and a late emission from the first pager does not replace it.